The country picker on the search screen does not handle its own views correctly while filtering. When a query matches no country, the watcher shows and hides views that belong to the call-log results section, such as the results list and its divider. The country list and its empty-state icon and text are not the views it changes. It also gets the country set through an unclear helper and not from the country model. Filtering should read the full country list from the model. It should then show or hide only the picker's empty state, header, divider and country list.

Right now, onTextChanged in SearchTextWatcher builds its iterable by passing com.facebook.appevents.g_2.j() through CollectionUtils.toIterable. It trims the query and matches it, ignoring case, against each country's dial code or name, and collects the hits into textSearch. If textSearch is empty it sets visibility on emptyImage, emptyText, resultHeader, resultDivider and resultList, then returns. Otherwise it flips those same views the other way and hands the list to the adapter. It also assigns an int from SearchActivity.NONE twice and never reads it.

The underlying problem is that these view names are not the picker's. resultList and resultDivider are the call-log results. SearchActivity attaches searchAdapter to resultList, and SearchFilterWatcher restores resultDivider when the number is cleared. So a country query with no hits probably hides the call log instead of the country list. The source of the countries is also unclear. The picker already has a CountryModel, and CountryModel.getAll() is the natural owner of that array. Wrapping it with ArraysKt.asIterable keeps the loop as it is and avoids a copy.

I'll point the visibility toggles at the picker's own binding fields. Those are secondaryIcon and titleText for the empty state, and subtitleText, topDivider and countryList for the results. The polarity stays the same: the empty state is VISIBLE and the rest GONE when nothing matches, and the reverse otherwise. I'm renaming targets rather than redesigning the flow. That way the behaviour described in the comments stays intact: on no match the adapter keeps its previous items and they are only hidden, and on a match the filtered list replaces adapter.items outright and is rebound. The unused SearchActivity.NONE reads go away. SearchClickHandler has the same dead reads, and those should be dropped there too.

Other code has to agree with this. SearchActivityBinding must actually expose secondaryIcon, titleText, subtitleText, topDivider and countryList, and I still need to check that against the layout. SearchActivity is moving to SearchActivityBinding along with the AndroidX and Kotlin stdlib helpers. SearchClickHandler switches the picker open/close to headerLayout and filterLayout and writes the chosen dial code into filterText. SearchFilterWatcher then reads that dial code. The leftover Lazy read of CountryModel.countries looks unused, and I'll leave it alone.

A test should type a query that matches nothing and check three things. The picker's icon and title become visible. subtitleText, topDivider and countryList become GONE. resultList and resultDivider are not touched. Typing a dial code or part of a name in another letter case should make countryList visible and set adapter.items to exactly the matching models. Clearing the query should bring back every model from CountryModel.getAll().